The listener list in Task uses raw types. Callers can add any object to it, and the flush loop has to cast each entry to CompletionListener. A wrong entry only fails at runtime. The collection should be typed so the compiler enforces what it holds and the casts go away.

Right now `listeners` is a raw `List` wrapped with `Collections.synchronizedList`. `flushIfComplete` locks on it and returns early if `complete` is false. Otherwise it copies the list into a raw `ArrayList`, clears the original, and after leaving the lock calls `onComplete(this)` on each entry through a cast to `CompletionListener`. Nothing stops a non-listener from being added. That mistake would only show up as a ClassCastException during a flush.

I'll parameterize the field as `List<CompletionListener>`, type the snapshot to match, and iterate with the element type so the cast is no longer needed. The lock scope, the copy-then-clear order and calling listeners outside the lock all stay as they are. Since the field is public, any code that adds non-listener objects will stop compiling. I still need to check every place that touches `listeners`. A test should confirm that an incomplete task notifies no one, and that each listener is called once on a completed task and then removed.